The per-customer maps in CustomerListLoader have names that say nothing about what each cstmlist column holds, such as trailingFlag, levels and labelTexts. That makes the oil and payment checks hard to read. Rename them after their meaning without changing behaviour.

Collect2 reads the selected customer code from the first AppSettings.customerDigits characters of the spinner entry. It then stores CustomerListLoader.trailingFlag.get(selectCode) in contract for the later oil check. That map is really the customer's contract flag, since ReceiptPrinter compares it against "1" to reject oil for gas-meter customers. The same loader also fills levels with the customer type, customerLabels with the payment code, labelTexts with the no-balance-account column and thresholds with the point flag. Those names mislead every reader, and getRate and getDiscount have the same problem. I am renaming the fields and accessors throughout: trailingFlag becomes contracts, levels becomes customerTypes, customerLabels becomes paymentCodes, labelTexts becomes noBalanceAccounts and thresholds becomes pointFlags. getRate becomes getNoBalanceAccount. getDiscount becomes getPointFlag, since PrintCommand calls that name.

In Collect2 only the lookup and its comment change. A code missing from the map still leaves contract null, and the later equals call still throws, exactly as before. The rename is purely mechanical, so a test only needs to confirm that each renamed map returns the same column value for a loaded customer. Every caller in ReceiptPrinter, ReIssue, PrintCommand and the other activity must switch over at the same time, or the build breaks.